The account and sync tests never go through the account sheet a user actually sees. They inflate the sheet's layout themselves, launch the login renderer by hand, call the sync routine directly and flip the sync flag in code. Now that the settings menu has an "账号与设备" row opening the sheet, the tests should drive sign-in, account refresh, sign-out with confirmation, the sync switch (on and off), "立即同步" and bookmark-triggered auto-sync through the real UI. The hand-run scanner result test should leave this class, since the scanner is now exercised for real elsewhere.

Today `signIn` builds a `BottomSheetDialog` and inflates `sheet_account` itself. It disables `account_primary` and launches `AccountLoginRenderer` through `CoroutineLauncher`. `syncNow` inflates a second, detached panel and calls `a.runSync` on its `sync_status` and `sync_now` views. `switchSyncOn` sets `a.syncEnabled` and saves it through `AccountSessions.saveSyncEnabled`. Refresh and sign-out call `fetchTransferResult`, `signOut` and `deleteAccountData` directly and then null `tabManager` by hand. The class comment explains why: `showAccountSheet` and its listeners were not wired up. The settings row "账号与设备" now opens the sheet, so these shortcuts test pieces rather than the path a user takes, and they should go.

I'll add one navigation helper: home, menu, 设置, 账号与设备, then `show`. Everything else taps what is on screen. Sign-in first checks that the sheet says "未登录". It taps 登录 and waits up to 150 settles of 100 ms for `account_primary` to become enabled, then reads `account_code` from the real view. For refresh, I'll still plant an expiring session in `tabManager`, because only that makes the renewal observable. The sheet must show the name in `account_status` and "会员等级：免费版". After tapping 刷新账号状态, I poll until the access token changes. Sign-out taps 退出本机登录, confirms with 退出, waits for `tabManager` to clear, and checks both the "未登录" status and the "当前设备已退出" toast. The old `assertFalse(a.syncEnabled)` after sign-out goes. That flag was only ever set by hand here, and sign-out's effect on it through the UI path still needs a look before I assert anything about it.

Switching sync on is the interesting change. Tapping `sync_switch` must raise "开启跨设备同步？", and tapping 开启同步 starts a first sync. So the helper returns the status line once it stops starting with "正在". This lets the second device's receive message be asserted directly on switch-on instead of a separate sync. The status waiter no longer waits for an empty line; it probably gets set to an in-progress text synchronously on tap, which I should confirm. If it doesn't, a premature empty read would show up as a failure rather than pass silently.

Auto-sync should also come from a real user action. I'll load d.example.com, tap 收藏网页, and check that the server has nothing at first. After `autoSaveJob` finishes, I expect both a bookmark and a history record for that host. The debounce-restart check with `scheduleAutoSave` stays, but it moves to a fresh host, e.example.com, so it doesn't collide with d. Then the switch goes off. Its status must read "同步已关闭，本机数据不会再上传", and bookmarking f.example.com must send nothing even after 2500 ms of settling. After `recreate`, `syncEnabled` must still be false, which pins down persistence of the off state.

In the error test, the "请先登录并开启同步" check can't be reached through the sheet the same way, so it goes. Order matters for the hash-mismatch case. I push the bad record before switching sync on, so the first sync triggered by the switch reports "同步数据校验失败" and merges nothing. Only afterwards do I plant the stale and revoked sessions. Those go through the sheet's 立即同步 and must show the invalid_grant and invalid_token messages.

The scanner test in this class runs `DialogActionListener2` and `ScanResultClickListener` by hand. It belongs with a scanner test that opens the real `ScannerActivity` from the home page and decodes real QR pixels, so I'll delete it here. That removes the clipboard, intent, reflection and scanner imports, along with the other now-unused ones. The class comment gets rewritten to describe the sheet-driven flow.